The rank list has no family rank. Family rooms cannot be ranked, and someone who opens the list from a room cannot see where that room stands or how far it is from moving up. The room list also has no way to fetch the rank banners it shows, with each rank's top users.

The rank list should gain a family tab, and a standalone family page, that lists family rooms by rank. It should page and refresh like the other lists and show the room it was opened from. The room list should be able to load its banners in one request, and a failed load should leave it with nothing to show rather than an error.

RankListViewModel currently holds one WrapLivedata per rank kind: game, charm, cp, badge and a few others. All the paged ones run through a shared load helper. That helper takes a key, the refresh flag, the target live data, a page-to-call lambda and a podium callback. It requests the due page, marks the bean with isRefresh, lets the podium split a refreshed page, advances the page and posts the bean. A `when` on the bean type sets isRefresh, and it knows only the existing bean classes. Neither the family rank nor the room-list banners exist here.

For the family rank I'll reuse load rather than write a separate enqueue path, so paging and refresh behave the same as the other tabs. I'll treat the family screen as having no podium, so the top rooms stay in the list and the podium lambda does nothing. The page key has to include the room id, something like "family_$roomId". That way, lists opened from different rooms don't share page counters. I'll expose familyRankLiveData publicly like rankListLiveData, since the fragment observes it directly. I also have to add RankListFamilyBean to the isRefresh `when`. Without it, a refreshed family page would never be flagged, and the adapter would probably append instead of replace. The API gets getFamilyRank(roomId, page) with rank_name "family". The query names there are a judgement, so they probably need checking against the backend.

The room-list banners don't page: one request returns a RankListBean from the common bean package. Pushing that through load would invent page state for no reason, so a plain enqueueApi call fits better. The task says failure should give the room list nothing to show. So I'll call it with autoHandleError = false, and have onError and onFailure both post null. Observers can then treat null as "hide the banners" without an error toast. The live data stays private, and rankListData() exposes it, matching how getRankLiveData and getCpRankLiveData expose their private fields. refreshRankList triggers the load.

Edge cases: roomId can be null, and it is passed through as is. The key becomes "family_null", which is still a stable key, but the server's answer for a missing room_id needs a look. A success with null data posts null, the same as a failure, which is fine for banners. Every family load sends the room id, so the answer can include "mine" and mine_subtract for the bottom row.

Other pieces are needed too: the RankListFamilyFragment and its adapter, the API methods, and wiring the tab into RankListMainFragment with bindData(roomId). A test should pin down a few things. A refreshed family load must request page 1 and post a bean with isRefresh true. The next load must request page 2 with the same room id. Two different room ids must keep separate pages. refreshRankList must post the data on success and null on both error and failure.